In the race list, scrolling can leave the wrong rows bold, and some rows lose their days-until label. A row's look should depend only on whether its race is the selected one. That way the highlight and the day count stay right however rows are reused.

RaceListAdapter builds each row from a view it may be given back to reuse. For the selected race it sets textRaceName to bold and fills textDaysUntil with the day label. For any other race it hides textDaysUntil with GONE. Nothing ever puts either state back. A reused view from the selected row stays bold on a different race. A view hidden for another row stays GONE even when it later shows the selected race, so its label is filled in but never seen. The fix is to make every bind set both properties in both branches. The typeface becomes BOLD or NORMAL depending on race.id == selectedItem, and the selected branch sets the label back to VISIBLE. Other holders in the project appear to need the same "reset what you hide" treatment.

I prefer this to guarding with a flag or always inflating new views, which would throw away recycling. A test should bind a row as the selected race and then reuse that view for an unselected race, checking it is not bold. The reverse case should also be checked: a GONE view reused for the selected race must show its label.